The Robolectric test launcher does not let tests drive the current activity's lifecycle. For example, a test cannot resume the screen underneath after a dialog or screen on top closes. Tests also have no way to wait for work on background threads while the main looper keeps running. New end-to-end tests need both, for the analytic logs and rate-us flows.

The Launcher keeps the current ActivityController in a private field, so only its own methods can move the activity through its lifecycle. The static idle(Duration) advances the paused main looper by a fixed amount, but it cannot wait for results that arrive from real background threads. One case is the downloads fragment inflating button_analytic after some asynchronous work. Idling once for a guessed duration is flaky, and sleeping alone leaves the main looper stuck. A loop that sleeps and idles in turn fixes both problems.

I'll make the controller field public and document why. I'll add a static await(BooleanSupplier). It checks the condition, then sleeps 100 ms and idles the looper 100 ms, at most 100 times, so it gives up after about 10 s. It doesn't throw on timeout, so the caller's next assertion reports the failure. It declares InterruptedException because of Thread.sleep. AnalyticLogsTest uses await to wait for the analytic button, and the rate-us tests probably use the controller.